Saved surveys are not uploaded automatically after the first successful connection, because at that point no section is open yet. They should upload on every connect, even when no section is open, without crashing when there are no surveys to send.

Today the "connectSuccess" hook resumes an in-progress upload when uploadInfo holds a CURRENT entry. Otherwise it calls uploadSavedSurveys only if reactorController.getCurrentSection() is non-null. The first connection happens before any section is open, so stored surveys sit untouched until some later connect. I want to drop that guard and always call uploadSavedSurveys, passing whatever getCurrentSection() returns, which may be null. I also need to reword the comment so it no longer mentions waiting for a section.

Passing a null section exposes the early-return path in uploadSavedSurveys. When filesLength is 0, it calls section.invokeTarget(successTarget) directly, and that would throw. I'll guard that call with a null check; the "no saved surveys" message still prints. Other uses of section further down that method probably need the same check, and I should look at them. A test should connect with no section open and assert that saved surveys upload, and that the empty case neither throws nor invokes a target.